The toast helper is being standardised, and its call is moving from `ToastUtil.showToast(context, message)` to `ToastUtil.show(context, message)`. The data-preserve bill list screen still calls the old name for every message: delete failures, processing failures, upload failures and successes, and clear failures. It needs to use the new call so the project builds against the updated helper. Every message and the behaviour around it, such as printing only after a successful upload, must stay the same.

In `DataPreserveBillListActivity` every user-facing message goes through `ToastUtil.showToast`. That covers the delete path ("数据删除失败", shown both when the result is not a success and when the subscriber receives an error), the file-preparation error ("处理失败"), the upload observer ("上传成功" in `onSuccess`, the server's `getErrorMsg()` in `onFailure`), and the clear-data error ("数据清除失败"). The helper is moving to `ToastUtil.show` with the same (context, message) arguments. The same swap is happening in other activities, and `LogUtils.debug` is becoming `LogUtils.log` elsewhere. So this file has to follow, or it will probably stop compiling once the old name is gone.

I am only swapping the method name at each call site. A local wrapper or a shim that keeps `showToast` alive would hide the rename and leave two names for the same thing, and the other activities are moving to `show` directly. I keep the arguments exactly as they are, including `DataPreserveBillListActivity.this.context` inside the anonymous observer. In `onSuccess` the toast stays before `printPages(printPages)`, so printing still happens only after a successful upload. I should also check that `ToastUtil.show` accepts a possibly null `getErrorMsg()` the way the old method did. I still need to search the rest of the file for any leftover `showToast` outside these spots.

Toast text has no unit test today, so a full compile is the real check. If I add a test, it should confirm that a failed delete still shows "数据删除失败" and keeps the bill in the list, and that a failed upload shows the error message and does not print.